The WeChat share target in the car and product detail headers is set with a bare number, 1. No reader can tell which scene that means without checking the SDK. The default target should say plainly that sharing goes to Moments, so it stays clear and in step with the SDK.

At present `mTargetScene` in `CarViewHeader` is set to the bare int 1, and `ProductViewHeader` does the same. The WeChat open SDK defines that value as the Timeline (Moments) scene on `SendMessageToWX.Req`, but nothing in these classes says so. Anyone reading the share code has to guess whether 1 means a chat, Moments or favourites. I will point the field at `SendMessageToWX.Req.WXSceneTimeline` and import `SendMessageToWX` in this file. That keeps the same intended scene but names it and ties it to the SDK definition instead of a copy of its value.

I could add a local named constant, but that would still duplicate the SDK's number. Referencing the SDK field directly is simpler. `ProductViewHeader` has the same magic number, so it needs the same change. I still need to check that it already imports `SendMessageToWX`. Behaviour should not change, so a test only needs to confirm that a share from either header is still sent with the Timeline scene.